Opening a series, a season or an episode from the library or search leads nowhere today: the screen just says the destination is not available. Users need to be able to open a series to see its details and seasons, open a season straight to its episodes, and open a single episode to read about it, play it or mark it played.

Right now DestinationContent routes a MediaItem only when its type is COLLECTION_FOLDER, plus Search and the other listed destinations. Anything else, including SERIES, SEASON and EPISODE items, falls through to the else branch, which renders the "destination not available" text. So the cause is simply that nothing maps these item kinds to a screen. I'm adding guarded branches for the three kinds and one for a new Destination.SeriesOverview that carries an item id, its type and an optional SeasonEpisodeIds.

A season has no page of its own. Its branch reuses the series overview, passing the season's id and type with no seasonEpisode, and SeriesViewModel.init resolves the parent series when the type isn't SERIES. An episode gets its own EpisodeDetails backed by EpisodeViewModel, which can go back to its series. Every new branch sits before the else, so unknown kinds still show the fallback. A test should confirm that each of the three kinds, and SeriesOverview with and without a seasonEpisode, reaches its screen and no longer shows the fallback, and that a season opens on the right series.